Background work and app-state checks in the reader go through a scattered set of NovelApp helpers. Some are aliases for the same thing under different names, such as runJob, execute, enqueue and submitTask for starting work, and isForeground, isInForeground and isTtsActive for reading state. Callers pick whichever name they remember, so it is hard to tell what any call does or whether two calls behave alike. NovelApp should offer one clearly named way to run work off the main thread and one clear way to ask each state question. Every caller should then use those names.

In WebNovelActivity, background tasks are started through NovelApp.runJob: the download/temp count refresh when the activity is marked dirty, LogLastChapterJob when the last-read chapter changes, and ChaptersCheckCachedJob when the check list is non-empty. When reading hits the last chapter, it reports the TTS state with NovelApp.isTtsActive(). Other callers use execute, enqueue, submitTask or getIOExecutor for the same purpose. The reworked NovelApp is all static and has one cached daemon thread pool that runs all background work, whatever name a caller uses. So these are not separate queues, only separate names for one pool.

Rather than keep the old names as thin forwarders, I'll move every caller to runInBackground. Keeping aliases would preserve the confusion this cleanup is meant to remove. In this file that means swapping the three runJob calls and using isTtsRunning() in the last-chapter branch, where onTtsStateChanged gets the current TTS flag before autoscroll and TTS are stopped. The same sweep covers DownloadService, both MyDownloadFragViewModel variants and ArchiveTaskFragment, while AppPrefsViewModel moves to getExecutor. The visibility checks isForeground, isInForeground and canJumpToNextText become isAppVisible, which is driven by the activity lifecycle callbacks. I still need to check that each replaced name meant the same thing before. For example, canJumpToNextText and isAutoNext may have had extra conditions.

Ordering is the edge case to watch. The pool is cached, not single-threaded, so if some old name ran jobs one after another, two count updates for the same novel folder could now overlap. I'll review UpdateDLandTmpCountRunnable for that. A test should confirm that runInBackground runs the task off the main thread. It should also check that the last-chapter path still calls onTtsStateChanged with the live TTS flag.